Todo rows show a todo's date range without a label. Nothing marks an unfinished todo whose end date has already passed. Rows also have no bound way to show the name of the room a todo belongs to. We want the range to carry a label and turn the delay color when the todo is overdue and not yet complete. We also want rows to show the room name. This lets people spot late work and see where each todo lives.

Right now setStartDateEndDate takes a TextView, a start date and an end date. It works out the range text and sets it, with no label and no color logic. I'll add an overload that binds startDate, endDate, labelRes and progress, with requireAll = false. It reuses the existing function for the text, then puts the label in front when both the text and the label are non-null. I'm keeping the old adapter rather than widening it, so layouts that bind only the two dates behave as before.

Color is the tricky part, because recycled views keep whatever color they had last. So the first time through I save the view's own textColors as a ColorStateList in a tag, R.id.todo_default_text_colors, which also needs to exist as an id resource. After that I restore it whenever the todo isn't overdue. A todo is overdue only when endDate is non-null, endDate.time is before System.currentTimeMillis(), and progress < 100. A null end date or 100 progress keeps the default color.

I'm also adding a todoRoomName adapter that takes its text from TeamInfoLoader's getRoomTitleByRoomId(record.roomId). Tests should pin down these cases:
- the label prefix;
- the delay color for a past end date with progress below 100;
- restoring the default color on a recycled view;
- no color change at exactly 100.